The screen-walk test is harder to read than it needs to be. It spells out the support-library ViewPager and RecyclerView classes, and the graphics Canvas and Bitmap classes, with their full package names every time it uses them. The touch listener that records whether a tap reached its view hides two jobs in one terse expression: it marks the flag, and it tells the view to go on handling the event. I want the test cleaned up so that it reads plainly and its intent is obvious, with no change to what it checks or how it behaves.

ScreenWalkTest refers to android.support.v4.view.ViewPager, android.support.v7.widget.RecyclerView, android.graphics.Canvas and android.graphics.Bitmap by their fully qualified names in three places: the tab method, the check method and withText. In tab, those names turn the creation of the drawing Canvas into a statement that wraps across two lines. Nothing in the file seems to need the full names to avoid a clash, so I'll import the four classes and use their short names. The Canvas creation then fits on one line. The instanceof tests in check and withText become easier to scan, and the set of scrolling containers they test for stays exactly the same.

The touch listener needs more care. At present it is `(v, event) -> !(reached[0] = true)`. That expression assigns true to the flag, negates the result and returns false. Returning false matters. It tells the framework that the listener has not consumed the event, so the view still receives ACTION_DOWN and ACTION_UP and fires its click as usual. The trick is easy to misread, either as a comparison or as a return of true, and a careless edit could easily start consuming the event. That would stop the click the test is trying to drive.

I'll turn it into a block body that sets reached[0] to true and then returns false, with a short comment saying the view goes on to handle the event. I'm keeping the one-element boolean array because a lambda can only capture effectively final locals, and the array is the simplest way to carry the flag out. I'm not switching to an AtomicBoolean or a field, because that would add noise for no gain.

There are no real edge cases, since everything here is a rename or a restructure: the flag is still set on every event the listener sees, and the return value is still false. The idle condition in tab, the bitmap's dimensions and the ARGB_8888 config all stay as they are. The other test file that changes alongside this one is separate work and does not affect this cleanup.

No new test is needed. The existing walk over the screens and tabs is the check: it should pass as before. That shows taps still reach the views and still trigger their clicks, which is exactly what a wrong return value in the listener would break. The test should also still compile against the support-library versions the project already uses.